The watch-history list adapter does not build against the current toolchain. Its resource references and its row-binding method do not match what the project and the list library expect. Callers also have to wrap their history rows in an ArrayList before creating the adapter, even when they already hold an ordinary List. Screens that need the current selection, or every row, have no accessor for either. The goal is an adapter that compiles, accepts any list of history rows, and lets the history screen read both the selected rows and the full row list. The screen needs both to build its edit actions.

The history adapter extends BaseQuickAdapter with HistoryDbBean as its item type. It imports R$drawable, R$id and R$layout as if they were separate classes, and the form of these names is unclear. Every layout, view id and drawable lookup in the class goes through them. The sibling favourites adapter refers to resources the same way, but the single R class gives them as R.layout.item_history and R.id.iv_cover. I want this adapter to use that same class so the lookups resolve through it.

The binding method is the bigger problem. It is declared as a public convert(BaseViewHolder, Object) and casts its argument to HistoryDbBean. The base class is generic over HistoryDbBean, so the hook it calls probably takes a HistoryDbBean. An Object-typed method with @Override then overrides nothing, and the abstract hook is left unimplemented. I will declare convert with the typed parameter and protected visibility, matching the base class, and drop the cast. The body stays as it is. The year and type line is still filled only under isHappyFilm. The select icon still switches between ic_history_item_selected and ic_history_item_normal based on selectedItems.contains. Glide still loads the cover with img_loading_error as the fallback. The sibling favourites adapter needs the same treatment, and I am making that change alongside this one.

The constructor currently demands an ArrayList<HistoryDbBean>. Callers that hold a plain List have to copy it first. I will widen the parameter to List<HistoryDbBean> and pass it straight to super with R.layout.item_history. One caveat: the base class probably keeps and mutates the list it receives, for example when rows are added or removed. If a caller passes an unmodifiable list, later mutations would probably throw. I will check the callers, likely the history activity, to confirm they pass a mutable list.

For the edit screen I will add two accessors. One returns the selectedItems list. The other returns every row, selected or not, by delegating to getData(). That is the adapter's live backing list, not a copy, so a caller that iterates it while deleting rows needs to be careful. I am keeping selectedItems as a public field so existing direct access still compiles. The accessor is simply the cleaner route.

Membership in selectedItems uses HistoryDbBean equality. Two equal beans therefore share one selected state, and removing one from the data does not automatically clear it from the selection. The adapter already behaves this way today. Callers that delete rows should probably prune the selection themselves. Other places that construct the adapter or call convert directly also need a look after the signature and visibility change.

A test should check several things. Constructing the adapter from a plain List works. The row-binding path fills the name, score, rating and cover views. The select icon reflects whether a bean is in selectedItems. The year and type line is set only when isHappyFilm is true. The all-rows accessor returns exactly the adapter's current data, and the selection accessor returns the same list instance that edit actions modify.